When a new screen opens, the screen directly beneath it should be finished and destroyed if it declares android:noHistory, and otherwise hidden. Today the noHistory check and the finish call use top(), while the destroy and hide act on the last controller in the stack. If those ever differ, one activity is finished and another is destroyed or hidden. The check, finish and destroy should all act on the same screen.

Right now the noHistory branch asks top() whether the screen has noHistory and calls finish() on top(). It then removes and destroys controllers.get(controllers.size() - 1), and the else branch hides that same last controller. I still need to look at top() to be sure what it returns. It probably resolves the current activity some other way, for example through state the loop just above may have changed. If so, it can point somewhere other than the controller being removed, and the two steps act on different activities.

I'll read the last controller once into a local called below, then use below.get() for the noHistory check and the finish call, and use below for hide. Reusing top() would keep the two paths able to drift apart. The emptiness guard stays the same, so an empty stack still skips this whole block. A test should launch an activity on top of a noHistory activity and check that the lower one is finished, destroyed and removed. A second test should do the same with an ordinary activity underneath and check that it is only hidden.